Tapping the audio button on a vocabulary word right after it appears often does nothing. The player is still loading the clip, and the tap is lost, even though the icon switches to the playing state. Users then have to tap again, and the app looks unresponsive. A tap made before the audio is ready should still play the clip as soon as it can, with no second tap needed.

Right now, AudioBtn builds a MediaPlayer inside a DisposableEffect keyed on url. It calls setDataSource and prepareAsync, and the setOnPreparedListener body is empty. The click handler calls mediaPlayerState.value?.start() on every tap and sets isPlayingState to true. If the tap lands before preparation finishes, start() runs on an unprepared player. The existing comment already says playback is not guaranteed on the first tap, so the early tap is simply lost while the icon flips to playing. The cause is that nothing records whether preparation has completed, and nothing remembers a request that arrives too early.

I want to add two remembered flags: one for "prepared" and one for "start pending". When the player is prepared, the click starts it as it does now. Otherwise the click only records the pending request. The prepared listener sets the prepared flag and, if a start is pending, clears it and starts the player. Preparing synchronously would block the UI thread on a network URL, and asking for a second tap is the complaint itself, so deferring the start is the fitting fix. onDispose has to reset both flags along with releasing the player. Otherwise a new url would inherit "prepared" from the old player, or a stale pending tap would auto-start the new clip. Repeated taps during preparation still mean a single start. I'm leaving the existing behaviour of calling start() while already playing as it is. A test should check that a tap before onPrepared leads to exactly one start after it, and that a url change clears both flags.